Our Robolectric app tests cannot exercise the flow that takes a photo with the camera and then shares or uploads it. On a real device, when an app targeting below Android 11 gets a file:// result from a camera intent, the media store scans that file and gives back a content URI. The test host has no media store, so that step has nothing to answer it. We want the shared test base to supply this behaviour so camera-to-content-URI paths can be tested.

The abstract test base, AppTest, does the per-test setup: it clears the server_chat table in the ChatDBHelper singleton and points Contants.domainAddress at the local BackendServer port. Nothing answers calls on the MediaStore.AUTHORITY authority, so app code that asks the media store to turn a scanned file path into a content URI probably gets null or fails under Robolectric. I don't want to fake this in the app or mock each call site. The app's own calls should stay as they are. So I'll register a small ContentProvider, MediaScanner, under MediaStore.AUTHORITY with Robolectric.setupContentProvider during setup. Doing it in the shared setup means every subclass test gets it without extra wiring.

The provider only needs call(). It takes the path argument and returns a Bundle holding, under Intent.EXTRA_STREAM, a content URI built from MediaStore.Files.getContentUri("external") with the path appended. The method name is ignored, which is loose, but the app probably only makes one kind of call on this authority. That should be checked against the app code that reads the result, including that it reads EXTRA_STREAM. The other overrides are stubs: query returns null, and insert, delete and update do nothing. Any code path that queries the store for real will still see nothing. It must be a public static nested class so Robolectric can instantiate it. A test should check that a camera file path comes back as a content:// URI and that the app uses it.